Opening a category in the newcomers' guide should list that category's entries page by page. Today the app cannot do this. The shared listing request has no way to say which guide category is wanted, so the server cannot be asked for one category's entries. A category detail screen needs that filter so it can fetch and page through the right items.

JobsRequestModel is the single request body shared by the listing screens. Each screen sets only the fields it needs, and Gson leaves the null ones out of the JSON. It already has category filters such as school_category and daycare_category, but nothing that names a guide category. The new guide category details screen builds its paging request from JobsRequestModel, so it has nowhere to put the category id.

I could write a separate request class for this one call. That goes against the existing pattern, where one model is shared and nulls are dropped. So I'll add a nullable moncton_category_id String, serialized under that same name, defaulting to null so the other screens' JSON does not change. I'll also extend the KDoc list of users to mention guide category details.

The exact key name and whether the server wants a string or a number still need a check against the API. A test should serialize a request with only the id and paging fields set, and confirm the key appears. It should also confirm that a request without the id leaves the key out.